The aquifer fast-path modes are passed around as bare integers (0, 1, 2, 3) in the random-state setup and the aquifer mixin. Each reader has to remember that 1 means per-block search, 2 means classify ahead, 3 means classify after surface levels, and 0 means off. These mode values should have readable names everywhere they are chosen, compared or reset, so the two sides cannot quietly disagree.

In RandomStateMixin the mode is picked as `classifySafe ? 2 : columnsSafe ? 3 : 1`. Only a comment above it says what each number means. The same literals come back in the per-chunk check (`mode != 1`), the logging guard (`mode != 2 || perChunk`) and the plan-text branches. The aquifer mixin reads the value after `registerMode` and compares it against 0, 1 and 3 in its own code. Neither side would notice if one of them misread a number. I want named constants on AquiferFastPath, the class that already owns `registerMode` and `POINT_FIELDS`, so both files refer to one definition: OFF, SEARCH, CLASSIFY and COLUMNS. I am not switching to an enum, because the mode is stored in an int field and handed to `registerMode` as an int, and an enum would mean changing that signature and the stored field for no change in behaviour.

The constants must keep exactly the current values 0–3, since this is a pure rename. The fallbacks to SEARCH in the mixin (on a cell conflict, a missing surface memo or a null frosted result) must keep the same meaning. The comments that say "mode 1/2/3" can stay, but they now depend on the constant values matching. I still need to check for other uses of these literals elsewhere. A test should pin OFF=0, SEARCH=1, CLASSIFY=2 and COLUMNS=3, and check that the chosen plan and the log text are unchanged for each classifySafe/columnsSafe combination.